The members injector for NowDataVisualizationTemplateFragment declares that it implements dagger.MembersInjector, but all it has is static per-field setters. Nothing can build an instance of it with providers, and it has no injectMembers, so the fragment cannot be injected through the normal Dagger path. Its label formatter, analytics, label provider and dark-mode LiveData stay unset unless someone calls each setter by hand. The injector should be a complete members injector that fills all four dependencies on the fragment in one call, like the other injectors in the app.

Right now the class holds only static methods such as injectCacheStore, injectScreenStateTo, injectScreenSettings and injectActivityVisibility, and each one writes a single field on the fragment. The class claims the MembersInjector interface but never supplies injectMembers. No code can make an instance from providers, so the component has no usable injector to hand the fragment. The dialog, activity, settings-fragment and barcode-fragment injectors have the same gap, so I will give all of them the same shape.

I will keep one final javax.inject.Provider per dependency, set them through a constructor, and add a static create factory that takes the same arguments. injectMembers then delegates to the existing static setters, calling get() on each provider at injection time. I am keeping the static setters and sending the instance path through them, not writing fields directly. That leaves one place per field that does the write, and callers that already use the setters keep working. The names do not line up well. debugPreferencesTrackerProvider supplies a ChartLabelFormatter that goes into injectCacheStore, and the existing comment already calls this out. I will keep those provider names and pair each provider with the setter whose parameter type matches it. I will not rename anything here, because other code probably refers to these names and why they differ is unclear.

The pairing is the risky part, so I need to check each setter's parameter type against its provider: ChartLabelFormatter, ChartAnalytics, LabelProvider and LiveData<Boolean>. A test should build the injector with create from four stub providers, call injectMembers on a fragment, and check that each of the four fields holds the object from its matching provider. It should also check that each provider's get() is called once per injection.